The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. That covers the received-gifts adapter, the gift dialog, recommended companies, recommended users and signed-up actions. Each one holds its own list, LayoutInflater and BitmapUtils, writes getCount/getItem/getItemId, and inflates its row when there is no convertView to reuse. The duplication makes every adapter longer than it needs to be and invites them to drift apart. Each adapter should keep only what is particular to it: its row layout and how one item fills that row. Behaviour must stay the same.

GiftsAdapter currently extends BaseAdapter directly. Its constructor stores the list, builds a LayoutInflater and a BitmapUtils, and it implements getCount, getItem and getItemId over the list. In getView it inflates R.layout.item_gift when convertView is null, loads gift.img into iv_img and sets tv_name to the name followed by " x" and the count. Only those last two steps belong to gifts. Everything else is identical across the sibling adapters, and the clickable ones also repeat setTag(position), setOnClickListener(this) and an onClick that forwards a fixed code to MyClicker.

I'm moving that shared shape into a generic RowAdapter<T>. It takes the list, context, layout id, an optional MyClicker and a click code. It owns the inflater and a bitmapUtils that subclasses can use, handles row reuse, and calls an abstract bind(row, item, position). Clickable adapters call tap(row, position) so the base class sets the position tag and forwards clicks with their code. GiftsAdapter has no click behaviour, so it passes null and 0 and never calls tap.

I chose a base class over a ViewHolder helper or a utility method because the adapters differ only in layout, binding and click code. Putting the lifecycle in one place removes the most code. The edge case to check is the null clicker: RowAdapter must not attach a listener unless tap is called.

A test should pin that the gift row shows the image URL and "name xN" text, that counts match the list size, that recycled views get rebound, and that rows which never call tap have no click listener. The adapters elsewhere in the package need the same conversion.